The money and order test helpers each keep their own copies of the same steps: building the screen an activity started, counting list rows, waiting for a toast. The copies differ slightly and are already drifting apart. Tests should rely on one shared set of helpers so they behave the same everywhere.

In BillTest, the main screen's store tab is opened and its amount tile is clicked. Beforehand, the test drains `shadowOf(main).getNextStartedActivity()` in an empty loop to throw away whatever the main screen started on its own. It then calls `MoneyUi.next` to build `BillManagementActivity` from the next started intent. `MoneyUi.next` is nearly the same as `Orders.started`: both check the intent's component class and then build the activity with its intent. Keeping two copies invites drift, so I want one shared `started(from, type)` on TestSupport, along with `itemCount` and `awaitToast`. That lets me delete `next`, `layout`, `count` and `awaitToast` from MoneyUi and the matching copies from Orders.

For the drain, I use the application shadow's `clearNextStartedActivities()` instead of the loop. It says what it means and doesn't rely on a loop with side effects. It probably clears the same queue, but I still need to check that the activity's started-intent queue really goes through the application, or the next lookup would pick up a stale intent. WithdrawalTest and WithdrawalRecordTest move over to the shared helpers as well. The test should still pin down that clicking `ll_one` starts exactly BillManagementActivity and that the balance texts stay the same.